HomeScreenActivity, the screen that shows live rates, is hard to read and maintain. It uses bare magic numbers for colours, tone types, the private preferences mode and font sizes. It looks up the inflater service by a string literal. It also has redundant casts and wrappers, declares Buttons on one line and assigns them on the next, and has a stray double semicolon. I want the same behaviour in clearer, idiomatic Android code, so that future changes to row colouring, alert sounds and the adapter are easier to review and less likely to go wrong.

The activity's behaviour is fine. The issue is how it is written. In the adapter's getView, rows are coloured with raw ints: -1 for text, and -16777216, -65536 and -16776961 for backgrounds. A reader has to know these are the ARGB ints for white, black, red and blue. The alert path calls toneGenerator.startTone(24), and PRIVATE_MODE is 0. The inflater comes from getSystemService("layout_inflater"). None of these say what they mean, and a typo in the string would only fail at runtime.

I plan to swap each literal for the framework constant with the same value. These are Color.WHITE, Color.BLACK, Color.RED and Color.BLUE, then Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Color needs a new import of android.graphics.Color. For the tone I'll use ToneGenerator.TONE_PROP_BEEP. I should confirm it really is 24, because a wrong constant would quietly change the alert sound. I prefer the platform constants to local named constants or colour resources. Resources would mean touching other files and changing how colours are looked up, and that is more than a tidy-up needs.

The rest is cleanup. I'll merge the six Button declarations with their findViewById assignments and drop the doubled semicolon after previousValuesList. listgrp is already a List<String>, so the (String) casts on listgrp.get(position) are dead weight. Inside RatesAdapter, ViewHolder can be named without the RatesAdapter prefix. getItem can return position and rely on autoboxing instead of Integer.valueOf. setTextSize takes a float, so the (float) casts on 16 through 26 are unnecessary. currentData = new String(responseText) makes a pointless copy of an immutable string, so I'll assign the string directly.

I should keep an eye on edge cases. getItem still returns an Integer boxed from the same int, so equality and the returned type stay the same. Dropping new String means currentData and responseText now refer to the same object. That only matters if something compares them by reference, so I'll check how currentData is compared elsewhere in the file. The comparison logic in getView also needs to stay exactly as it is. That covers the size checks on previousRows and rows, and the num1<num2 test giving red versus num1>num2 giving blue. Only the colour expressions change.

Nothing else in the project should need to change. These are all framework constants, and no public members of the activity are renamed or retyped. Still, I'll look at whether any other code reads PRIVATE_MODE, and at the layout IDs the buttons use, to be sure the merged declarations bind the same views.

A test would need to pin behaviour rather than text. With previousRows empty or a different size from rows, a row should get white text on black. When both lists match in size and the new value differs from the previous one, the row should be red when num1 is less than num2 and blue when it is greater. Other rows should fall back to black. getItem(n) should still return n. At each font preference from 0 to 5, the text size should be 16 to 26 dip in steps of two. The alert path should still start the same tone as before.